The shared image cache singleton is still reached through the name `ImageLoader3`. That name says nothing about what the class is for, and it suggests there are other numbered loaders. Callers such as the background chooser should refer to it by a clear, descriptive name, and behavior must stay exactly the same.

In `changeBackground`, the code checks `ImageLoader3.getInstance()` for null and calls `clearCache()` on it before it resolves the old background path. It has to clear first because a bitmap cached under that path may belong to the previous picture. Many other places use the same singleton: `ChatNavigator.releaseOldBackground`, `VideoCallFragment`, `ConversationPresenter`, the gallery screens, `SmsTabScreen` and `BaseScreenFragment`. Some of them treat it as an `ImageCache`. The class is getting the name `BaseImageLoader`, so every import and call site has to follow, and this file is one of them.

This is a pure rename. I keep the null guard, the `clearCache()` call and its position before `oldPath` is worked out exactly as they are, and I keep the same `getInstance()`, `get`, `put` and `remove` calls everywhere else. The renamed class probably still has to be an `ImageCache`, because of the assignments in the gallery code. Any files not yet updated, including layouts or reflection, still need a look. The main check is that the project compiles with no references to `ImageLoader3` left. Beyond that, choosing a new background should still clear the cache.